The resource readers that load the TTS tables (lists, properties, JSON maps, pattern maps) each expose a method called `read`. The JSON count reader is the only one that uses a different name. Callers should be able to use every reader the same way, so this reader should follow the shared naming.

JsonCountReader takes an ObjectMapper and stores it without a null check. Its `readCounts(InputStream)` binds the stream to a map of strings to integers through an anonymous TypeReference, and malformed input comes out as an IOException. The sibling readers all name their single entry point `read`: ListReader, PropertyMapReader, PatternMapReader, NestedStringMapReader, and the MapJsonReader subclasses. So `readCounts` is the odd one out. I only rename the method to `read` and keep its signature and behaviour the same. I don't make it a MapJsonReader subclass, because this class binds to a concrete HashMap type and its behaviour should stay exactly as it is.

The constructor comment names the method, so it has to be updated to say `read`. Every caller of `readCounts` elsewhere needs a look and has to switch to the new name. A test should check that `read` still returns the integer counts from a small JSON object and still throws IOException on malformed or mistyped values.